The uninstaller test only exercises a hand-written install.log in a temporary folder. It never checks that a real install of the sample product can be fully removed. What I want is an end-to-end check. The sample is installed the way a user would install it, then a file of my own goes into one of its folders, and then the installed "Uninstall Sample Product" launcher is run and its Uninstall and Finish buttons are pressed. After that, everything the install created should be gone except the folder holding my file. That folder and the install root should be listed as left behind.

The current test builds a fake install by hand. It creates a folder with "sub" and "UninstallerData" in it, writes an install.log naming InstallFile and InstallDirectory entries plus the InstallerInfo header and uninstaller lines, and points user.dir at the data folder. It then constructs UnInstaller in the test JVM, dispatches an ActionEvent on the action button and polls until the label reads finishLabel. This proves the log-reading and deletion loop works on entries I chose. It does not prove that what a real install writes can be undone. It misses the launcher script, shortcuts and symlinks, expanded archives, and the uninstaller jar that the installed launcher actually uses. Running the UnInstaller in-process also leaves its static frame and view state behind in the surefire JVM.

I want the test to drive the real thing. InstallJobTest already has a driver: its main takes a target folder and installs the sample from installer.zip, which stubs/sample/build.sh produces from target/classes. So I first jar target/classes into runtime.jar, run build.sh into the temp root, and then run InstallJobTest's main in a child JVM. Its classpath is the runtime jar, target/test-classes and the built installer.zip, and it installs into Programs/Sample. I create bin/mine.txt so that one folder cannot be removed.

The tricky part is pressing buttons in a JVM I do not start myself, since the installed launcher builds its own java command line. A java agent solves that without touching the launcher. The JVM honours JAVA_TOOL_OPTIONS, so I set -javaagent to a small jar whose manifest names a Premain-Class. That class is a nested Press thread, copied out of target/test-classes into the jar. It waits until UnInstaller.getItems() is non-null and the action button is enabled, then fires the action. It then waits for the files panel to show, prints "left: " followed by the panel's files, and fires the button again to finish. The test reads that line from the process output. I prefer this to adding a test hook or system property to the uninstaller, because the product code stays as users run it.

Each child process goes through one helper. It merges stderr into a job.txt log, waits at most 150 seconds and kills the process if that runs out. It returns the output and asserts the exit value is 0, with the output as the failure message so a broken build or install explains itself. Four children in sequence can take long, so the test timeout becomes 400000 ms.

Running a real uninstall exposes problems outside the test. CreateShortcut.receiveUninstallData checks File.exists(), and a symlink whose target was already deleted reports false even though the link is still there. Files go first, so the link survives, and I add a Files.isSymbolicLink check. InstallJobTest's build step should use the javac and jar of the running JDK, so I prepend java.home/bin to PATH there. ExpandToDiskZip probably needs to report folder names to its listener so that expanded folders reach the log. That still needs a look.

The test should pin down three things. The printed list must be exactly the install folder followed by its bin folder. The install folder must contain only "bin". And bin must contain only "mine.txt". That shows everything else, including UninstallerData itself, was removed.